In the parcel reader that rebuilds a ParcelRecord, the local that holds field 8, the list of ApiFeature entries, has the generic name arrayList. This is hard to follow next to the well-named parent. Give it a name that says it holds the record's features. Reading and construction must behave exactly as before.

The createFromParcel method keeps one local per field, reads field headers until the data position reaches end, and then builds the ParcelRecord. Field 8 goes through readTypedList with ApiFeature.CREATOR into a variable called arrayList. That name gives its type and nothing about its role. The next reader has to trace it back to case 8 to see that it is the feature list passed as the fifth constructor argument. I am renaming it to features, which is the same naming style as parent. I am not touching str, str2, str3 or i. Their meanings are less clear from this method alone, and guessing them wrong would mislead more than the generic names do.

This is only a rename. The null default, the skip of unknown ids, the checkEnd call and the argument order to the constructor all stay as they are. No other code file changes with it. A round-trip test that writes a record with a feature list and reads it back, and one with field 8 absent so the list stays null, should pass unchanged.